The URI deserializer checks for an http/https prefix through an opaque helper, `n_2.B`, whose name and five-argument form give no clue what it does. Replace that call with the standard Kotlin string-prefix check, so the schemeless-to-http logic is readable and still matches the URL adapter.

UriTypeAdapter.deserialize reads the JSON string. If it starts with neither HTTP_PREFIX nor HTTPS_PREFIX, it prepends HTTP_PREFIX. The comment says this mirrors UrlTypeAdapter. Both checks go through `n_2.B(s, prefix, false, 2, null)`. That looks like a defaults-bridge form: the trailing int and null probably carry a default-parameter mask. The name and signature are unclear, so the condition can't be understood or checked without chasing the helper. I'll call `StringsKt.startsWith(s, prefix, false)` directly. It states the intent, a case-sensitive prefix test, and drops the `l8.n_2` import.

UrlTypeAdapter has the identical check, so I'll change both files together to keep them consistent. Behaviour should not change, assuming `n_2.B` really is a case-sensitive startsWith. That still needs a look before relying on it. Tests should pin down three cases: "example.com" gains HTTP_PREFIX, http and https inputs stay untouched, and an uppercase "HTTP://…" still gets the prefix added because the check ignores no case.